The seller profile screen misbehaves in a few ways, and the tests do not guard against any of them. A website saved without "http://" does not open in a browser. Tapping the website on a profile that has no site can throw when nothing handles the link. An unknown user id leaves a blank profile on screen instead of telling the user and going back. A product opened from a profile should also carry the same sort value the product screen expects. The profile should handle each of these cleanly, and tests should lock that behaviour in.

When the profile's JSON answer arrives, UserInfoActivity parses it into a UserInfo array and then fills the screen. Nothing checks for an empty array, which the API probably returns for an unknown or missing uid. I plan to check for an empty array right after parsing: show the toast "کاربر یافت نشد", go back, and return before any field is read. The ProductInfo tests are getting a matching "محصول یافت نشد" case, so the two screens should behave the same way.

For the website, the click probably passes the stored text straight into a VIEW intent. A bare host has no scheme, so no browser matches it. An empty site matches nothing at all, and startActivity then throws ActivityNotFoundException. I will add "http://" when the text has no scheme, and I will catch ActivityNotFoundException rather than try to list every form a site can take. With the catch in place, an empty or unusable link does nothing.

The test has to reproduce the device conditions, or it proves nothing. Robolectric normally accepts any startActivity call, so I will register a fake browser whose only intent filter is ACTION_VIEW for the http scheme, and I will turn on checkActivities(true). A scheme-less site then resolves only if the fix adds "http". For user 13, the started intent's data should be exactly "http://www.ayeh-art.example". For user 12, which has no site, nothing should be started and the tap must not throw. The unknown-user test starts the screen with uid "999", waits until it is finishing, and checks the toast text. In the existing product-click test I will also assert that the ProductInfo intent carries sort "1" next to the nid, because ProductInfo is opened with that extra elsewhere. The activity now keeps its own RequestQueue field, which probably still needs a look at where it is stopped.